Installing a downloaded APK does not work. ApkInstaller.install (StateMachineLambda kind 9) builds the view intent for the package file and hands it to b0 with kind 1, owner, callback and intent. Today b0 only knows how to show a pending snackbar, so the installer screen is never opened. The install step should launch the system package installer with that intent and report its result to the given callback.

Today b0 is built only for kind 23. Its single constructor takes a SnackBarState, a ry7 host and a setter. invoke shows the snackbar's message through host.state.showSnackbar and then clears it by passing a fresh SnackBarState. The install path in StateMachineLambda calls b0(1, null, owner, onResult, intent) on the owner's lifecycle context, and no constructor matches that call. I keep the public snackbar constructor so kind 23 callers stay as they are. I add a second constructor that takes an ApkInstaller, a wa and an Intent. Both delegate to a private constructor that stores three untyped slots. The other choice is a separate class for the install case, but the call site already names b0 with kind 1, so I branch on kind inside the one class.

For kind 1, invoke registers a StartActivityForResult launcher on the owner's activityResultRegistry under the key "apk_install", with the wa callback, then launches the intent and returns. wa ignores the result; the install waits instead for the activity to come back to RESUMED (ws, jp9.k, pk9.u). The call site casts b0 to Function2 for j36.X, and the one generic cast in invoke, to (Any?) -> Any?, needs @Suppress. A test should pin two things. Kind 1 registers under "apk_install" and launches the exact intent. Kind 23 still shows the message, then clears it, and does nothing when the message is null.